The saved-search service stub has several remote methods whose return statement casts the deserialized result to the same array type twice in a row. This affects findSavedSearchRefs, getSavedSearchVOs and both copy overloads. The second cast does nothing. It clutters the generated-style code, can draw redundant-cast warnings, and suggests to readers that two different conversions are happening. The other service stubs have the same pattern, so the clean-up should be consistent across them. The wanted outcome is that each of these methods casts its result exactly once, with no change to behaviour or signatures.

In this stub, each remote method optionally logs the call when Stub.verbose is set. It then calls the matching _opsw__ method with getParams(false) and the arguments, passes the returned bytes to deserialize, and casts the resulting object to the declared array return type. In four methods the cast is written twice back to back: to SavedSearchRef[] in findSavedSearchRefs, to SavedSearchVO[] in getSavedSearchVOs, and to FNodeReference[] in both copy overloads. The inner cast already produces the target type, so the outer one is an identity cast. It has no runtime effect, and compilers and linters flag it as redundant.

The cause is almost certainly a template or copy-paste habit that every stub carries. The ReportResult, OSSequence, OGFSScript and OSBuildPlan stubs have exactly the same doubled casts on their copy, find…Refs, get…VOs, getLogEntries, getCustAttrKeys and similar methods. I'll treat this as one sweep across the stubs and not a one-off edit. The other stubs should be handled the same way so no file keeps the old form.

The fix is to keep a single cast in front of deserialize(...). I keep the cast rather than removing both, because deserialize probably returns a general Object type and the method signature needs the array type. Dropping the cast entirely would likely not compile, though I should confirm deserialize's declared return type in EJBObjectStub. I also don't want to change deserialize to be generic or to add a typed helper. That would widen a mechanical clean-up into an API change that touches every stub.

Behaviour must stay identical. The log statements, the getParams(false) argument and the order of evaluation all stay as they are. That includes getSavedSearchVOs calling serialize(refs) before the remote call, and the existing comment there about serialize failures not being covered by retry logic stays. If deserialize hands back something that is not the expected array type, the single cast throws the same ClassCastException the double cast did. A null result still passes through unchanged. The throws clauses on each method are untouched.

There is little new logic to test. The main check is that the project compiles cleanly, with no redundant-cast warnings left on these lines. The existing tests for these stubs should keep passing. If a test harness can feed the stub a canned serialized payload, one case per touched method would pin the behaviour down well:
- an array of the right type comes back intact;
- a mismatched type still raises ClassCastException.